In `TextureSprite.updateItems`, the result of the parent's `updateItems` is stored in a local named `b`. The name hides what the value means, which is that every item drew. Readers of the upload logic have to work that out. The value should have a name that says this, with no change in behaviour.

Right now `updateItems` calls `super.updateItems()` and keeps the boolean in `b`. If it is true, the method checks whether the current `bitmap` is non-null and not recycled. If so, it passes that bitmap back to `renderer.upload` to reuse it and returns early. Otherwise it asks the renderer for a new one. Every path returns the same value. The comment above explains that the upload happens only when every item drew, but the variable name gives none of that away. I am renaming it to `drawn` so the `if` condition and the returns read as what they mean.

This is a rename of one local and nothing more. The control flow, the reuse check and the return values stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Existing tests of `updateItems` should pass as they are. At most, a test could confirm that a live bitmap is still reused and that the method returns the parent's result.